The binding methods in AdmobNativeBinder give plain local variables names with an "m" prefix: mUnifiedNativeAd, mInflater and mIcon. In this codebase that prefix marks member fields, so a reader scanning a method takes these locals for fields and goes looking for where they are declared or shared. The locals should have ordinary unprefixed names, applied the same way in every binding method and in populateAdView. This is naming only: the inflation, population, sizing, icon/advertiser visibility and error handling must all behave exactly as they do now.

Each of the four binding methods follows the same shape. It clears adContainer, checks that dataWrapper and its ad item are non-null, pulls the UnifiedNativeAd into a local called mUnifiedNativeAd, and gets a LayoutInflater from Utils.getAppContext() into a local called mInflater. It then inflates a layout into a UnifiedNativeAdView and calls populateAdView. The methods differ in the layout resource: dialog, small, big, and the full variant, which picks its resource from getAdStyle(). The small and full variants also call NativeAdLayoutHelper.fitMediaView, and the full variant binds skip or other controls. Inside populateAdView, the ad's icon sits in a local called mIcon, and its null check decides whether the icon or the advertiser text is shown.

The trouble is only in the names. The "m" prefix conventionally marks a member field. Here it sits on variables that live entirely inside one try block or one method. Someone reading populateAdView or the full-layout method can easily think mIcon, mInflater or mUnifiedNativeAd is shared state kept between calls. That misleads anyone reasoning about reuse or thread safety. Nothing about behaviour is wrong.

I'll rename them in place: mUnifiedNativeAd becomes unifiedNativeAd, mInflater becomes inflater, and mIcon becomes icon. I considered turning the repeated inflater and ad lookups into actual fields, or a shared helper, so the prefix would be accurate. That would change lifetimes: the inflater and ad would be held between binds, and an old ad could stay referenced after its view is gone. It would also widen the change well past naming. Pulling the common inflate-and-populate code into one method is tempting given how alike the four bodies are. But the full variant does work between inflation and adding the view, and the small one adds a sizing step, so that is a separate refactor. Here I only change names.

I need every use of each name updated consistently within its own scope. That includes the inflate calls, the populateAdView arguments, both fitMediaView calls, and the three uses of the icon: the declaration, the null check, and setImageDrawable. The main thing to watch is collisions. A local named icon must not shadow anything the method body relies on, and unifiedNativeAd must not clash with the nativeAd parameter of populateAdView. The parameter keeps its name, so that is fine. The adIcon and adTitleTxt locals already differ from icon. I should confirm no field named inflater or icon exists in the class that a local would now shadow confusingly. That still needs a look at the rest of the file, but since the renames are locals, even a shadowed field would not change behaviour here.

Nothing outside the file should need to change, because these are method locals and no signature moves. The comments about inflating with the application context, adding the view only after it is fully bound, and sizing after binding still hold as written.

For tests, I want checks that pin behaviour, not names. Binding each of the four layouts should add exactly one view to the container. A null wrapper or null ad item should leave the container empty. An ad with an icon should show the icon and hide the advertiser text. An ad without an icon should do the reverse. If those pass before and after, the rename is proven harmless. A compile check covers any missed reference.